The area picker misbehaves around downloads. Typing a search before the first area list has arrived fails instead of simply finding nothing. While a refresh is in flight, the list still shows the old rows even though the data behind them has already been emptied. If two downloads overlap, for example a pull-to-refresh while another load is running, every area can appear twice. Searching early should find nothing, the rows should always match the data behind them, and each area should appear exactly once however the downloads overlap.

In AreaListFragment, allItems stays null until the first successful download sets it, guarded by flag. searchArea reads allItems, so a search before that point probably dereferences null. The download method also replaces areaItems with a fresh empty list before calling client.get. From then until onSuccess runs, the ListView keeps showing the previous rows while areaItems is empty, so anything indexing areaItems by row position sees nothing there. The rows are built in onSuccess by appending to adapter, and that relies on the caller having cleared the adapter first. When two requests are outstanding, both responses append to the same cleared adapter, and that is where the duplicates come from.

My fix is to initialise allItems to an empty list, so an early search just returns no matches. The flag logic stays as it is, and allItems is still set only once. I am also moving the reset of areaItems, along with an adapter.clear(), into the start of onSuccess. Each response then rebuilds both the data and the rows together, and the old rows stay paired with the old areaItems until new data actually arrives. A simpler option would be to keep clearing in the caller and try to block overlapping requests. That needs extra state, and it still leaves a window where the rows and the data disagree. Resetting at the point where the data lands avoids both problems.

The caller's own adapter clear may now be redundant and still needs a look. The doc comments on flag and searchArea need to say that search finds nothing before the first download. A test should check that a search before any download returns an empty result without crashing, and that two responses delivered back to back leave each area listed exactly once.